Web pages that call the app's JavaScript bridge methods pushAction, hasClient and cacheAction with only the data argument get nothing: no notification settings screen opens, no client check happens, and nothing is cached. Those calls only work when the page also passes a callback name. Pages call these methods both ways. Both forms should work in the shared web view setup, in the audio player screen and in the article detail screen.

Today each of these bridge methods is one Kotlin function that takes data plus a jsCallback with a default of null. The default exists only on the Kotlin side. The JVM method that WebView exposes still takes two parameters. WebView matches an interface method by name and argument count, so a one-argument call from the page finds no match and never reaches the method. The @JvmOverloads annotation could generate the one-argument form, but I'd rather be explicit. I'll add a one-argument overload annotated with @JavascriptInterface that forwards to the two-argument one with null. The existing body stays untouched, and a short comment records why the overload exists.

The same pattern appears in the shared web view setup, AudioPlayerActivity and ArticleDetailActivity, so all three get the overload. The null callback path has to behave sensibly. That path was already reachable from Kotlin callers, but it's worth a look. Tests should call the interface as WebView does, looking up the annotated method by name and argument count. They should confirm that a one-argument pushAction "openPush" starts the notification settings activity, that hasClient and a cache set don't fail, and that a later get with a callback returns the stored value.